The onMeasure method of ShadowLayout is noisier than it needs to be. It has a needless outer-class qualifier on `this`, throwaway local variables for the sibling's margins, and an empty-string concatenation in the debug log. I want it tidied so it reads more plainly, with exactly the same behaviour for the sibling margin shift and the logging.

Right now onMeasure finds its own index in the parent using `ShadowLayout.this`, which is just `this` here, since the code is not inside an inner class. It then takes the next sibling. If that sibling is new, it reads the sibling's layout params, or builds fresh MATCH_PARENT/WRAP_CONTENT LinearLayout params, which start with zero margins. It copies the four margins into locals and calls setMargins with the top reduced by 10. Finally it logs the child count and whether the child is null, with a trailing `+""` that adds nothing.

I'll use plain `this`, pass the params' own margin fields straight into setMargins, and drop the empty string from the log. Inlining is fine because all four fields are read as arguments before setMargins writes them. So the sibling's top margin still drops by exactly 10, and the others stay as they were. The log text is identical. A test should confirm that a newly seen sibling's top margin shifts by 10 only once, that the no-params path still yields a top margin of -10, and that the log output is unchanged.